The shared static list in BitmapUtils that records every placed photo as a ShapeData is named `fontList`, although it holds shape entries and not fonts. Anyone reading the effect, shape-click, delete and editor code is misled about what the list holds. It should be renamed to say what it holds, with no change in behavior.

EffectSelectListener walks `BitmapUtils.fontList` to find the entry whose shape id equals the selected position. When one matches, it stores the effect result as that entry's tertiary bitmap and masks it to the entry's z-index. ShapeClickListener, ShapeItemClickListener, DeleteClickListener, EditActivity (the three-photo limit, addShapeView, onDestroy) and EditorTest all reach the same static list by that name. The only problem is the name. I'm renaming the field to `shapeDataList` in BitmapUtils and updating every reference, including the class comment and the comments in EditActivity. I'm not adding a wrapper or accessor, because the callers already use the field directly.

In DeleteClickListener, the local raw `ArrayList` alias goes away. With it go the `(ShapeData)` cast and the ArrayList import, since the typed field can be used directly. The loop logic stays as it is in every listener. EditorTest only needs its references renamed. Its existing checks on list size and on the primary bitmap and z-index of entries should still pass unchanged, which shows the rename did not alter behavior. I still need to search the rest of the project for any remaining `fontList` users.